The werewolf room and dialog code looks up its localized text through `WereWolfStringUtils.getString2`. The trailing "2" gives no hint of why it exists or how it differs from a plain lookup, and it leaves readers unsure which helper to use. I want that variant gone so that every caller, starting with the room-type names and the reset-master and confirm dialogs, fetches strings through one plainly named `WereWolfStringUtils` method. The text users see must not change. The point is a single obvious entry point for string lookups, so new code stops copying the confusing name.

Today `WereWolfRoomHelper` maps each room-type key to a display name with a switch. The keys are "normal_guard", "normal", "simple_6", "pre_simple", "simple_10", "pre_simple_new", "simple_9", "simple" and "high_king". Each branch passes an `R.string` id to `WereWolfStringUtils.getString2`. The same helper fills in text for the reset-master dialog: its message, the refuse button on the left and the confirm button on the right. It also fills the single confirm button of the one-button dialog. Every one of these calls hands over a resource id and expects a `String` back. Nothing in this file depends on behaviour that differs from a plain resource lookup.

The problem is naming, not behaviour. `getString2` reads like a leftover second variant. It is unclear what the suffix is meant to convey, and the same pattern is spread across many dialogs. That makes it hard to tell whether a new call site should use it or something else. I want one entry point called `getString` on `WereWolfStringUtils`, and I will move every caller onto it.

I could keep `getString2` as a thin deprecated alias that forwards to `getString`. That would spare me touching every caller. But it would leave the confusing name available, and the whole aim is to stop people reaching for it. The call sites are mechanical one-token edits, so converting them all and then dropping the old method is cheaper over time. It also lets the compiler point out any caller I missed. I still need to check inside `WereWolfStringUtils` that `getString` accepts an int id and returns the same text `getString2` does today. If the two bodies differ, for example in locale or context handling, I have to fold that difference into `getString` before removing the other. Otherwise the rename quietly changes what users read.

Other code changes with this. `WereWolfBaseDialog.setTitle(int)` calls the helper, and so do the role-introduce dialog and the kill view. The speak-order, vote, demon-check, exchange, seer-check, witch, call and sheriff-handover dialogs also use it. The seer result dialog is the subtle case: it passes `MessageUtils.getManType(role)` straight in. Whatever that returns, probably a resource id, must still match a `getString` overload, and both `Html.fromHtml` branches need the same edit. Further files in the project probably use `getString2` as well. A project-wide search has to come back empty before I delete the old method, or the build breaks.

Tests should pin down that the room-type name helper still returns the expected localized string for each of the nine keys. They should also check that an unknown key still gives an empty string, since `name` starts as "" and no branch sets it. For the dialogs, a check that the reset-master message and its refuse and confirm buttons carry the same text as before would catch a lookup that behaves differently. A successful compile after `getString2` is gone confirms that no caller was left behind.